The beacon code has confusing local and parameter names. In the distance resolver the listener loops use `con` and `addListener` takes `del`. Other classes have similar names: `bx` for a beacon, `obj` for the last event, and a UUID parameter called `macAddress`. A typo, `getRagingTimeout`, also appears. The names should say what each variable holds, so that readers can follow the event flow without checking types. Behaviour must not change.

In BeaconDistanceResolver, three loops go over `listenerList`. One calls `leftRegion` when a target is reset. The other two call `onBeaconEvent` or `leftRegion` once the measured distance crosses the threshold. Each loop binds the element to `con`, and `addListener` takes its argument as `del`. Neither name tells a reader that these are SmartBeaconAction listeners. I'm renaming them all to `listener`. This only changes scoped local names, so the order of calls, the arguments, and the `setDistance` update before each notification and the `setLastEvent` update before the two threshold notifications all stay as they are.

The same cleanup continues elsewhere. In the monitoring and ranging services, `bx` becomes `beacon` and the wrapping BeaconEvent becomes `event`. I have to swap both names together so that `getIdent`, the log strings and `rangingEvent` still get the same objects as before. In SmartBeaconAction, `obj` becomes `lastEvent`. The BeaconMonitored UUID constructors rename their `macAddress` parameter to `beaconUuid`, because it is assigned to `beaconUuid`. The ranging service calls `getRangingTimeout` in place of `getRagingTimeout`. That config accessor is probably renamed at its declaration and at every other caller too, which I still need to check. No new tests are needed beyond the build passing. Existing tests of enter/leave notifications should still pass unchanged.